The language dialog no longer compiles against the updated UI component library. CLMRadioButton's style is now set through a method, and the RTL check now lives on the Context. Update the dialog so the language picker builds and keeps its current radio button look and layout direction.

Today each language radio button in TelmedexLanguageDialog gets its style by assigning CLMRadioButtonStyle.SECONDARY to a `style` property. It then sets the inner radioButton's layout direction through a free function, `isRtl(context)`. The component API has probably moved on. Other screens call `setStyle(CLMRadioButtonStyle.SECONDARY)` on CLMRadioButton and reach `radioButton` as a property, and other CLM APIs around them have shifted too, such as toolbar state, the spinner adapter's parameter names, and getLayout returning a non-null View. I do the smallest matching edit here: switch to `setStyle(...)` and to the `context.isRtl()` extension. The behaviour stays the same, with layout direction set opposite to the locale's, end text alignment, and centered gravity.

The other call sites of the old `isRtl(context)` form still need a look. A test should check that in an RTL locale each button gets LAYOUT_DIRECTION_LTR, and in an LTR locale it gets LAYOUT_DIRECTION_RTL, and that the SECONDARY style is still applied.